Several places in the code build debug strings that are never logged or used anywhere, such as the fallback-index messages in the ad network manager. They cost allocations on paths like ad fallback and feed parsing and clutter the code. Remove them without changing any behaviour.

In AdNetworkManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex…" string before zeroing the index. getNextFallbackNetwork builds an index message and a start message before incrementing mCurrentFallbackIndex. The LeadBolt case builds a "chose LeadBolt" message. None of these locals is read afterwards, so they are leftover logging text that only allocates and concatenates. The same pattern turns up in the adapter, the feed parsers and the launcher, so I'm cleaning it up across the project rather than only here. I'm deleting the strings outright rather than wiring them into a logger, because nothing consumes them.

The only risk is an expression with a side effect hiding in the concatenation. Here they only read mCurrentFallbackIndex, index, or mCurrentFallbackIndex + 1, so dropping them is behaviour-neutral. The index arithmetic and the renderer selection must stay exactly as they are. A test should pin down that the fallback index still moves from 0 to 1 on the first call, and that resetFallbackIndex returns it to 0.